The map renderer's debug drawing no longer fits the rest of the code. Road elements and overlays (houses, trees, platforms, markers and so on) now report their extents through one shared rectangle type instead of the two older ones, and the road-geometry helpers that give a node's direction have moved. The debug rectangles around roads and overlays, and the short direction line at each road's first node, should keep drawing as before using the current accessors, so the debug view builds and stays useful while the geometry code is reorganised.

MapRenderer's debug pass does three things that depend on geometry types. It walks the roads and outlines each one from `road.getBounds()`, a `Bounds`, truncating x, y, width and height to ints. It then sets the colour to red and outlines every overlay from `getArea()`, an `Area`, skipping null. Finally it asks `RoadCurves.angleOf` for the angle at each road's first node and draws a line of length 10 through that node. The overlays now return the shared box type from `getBounds()`, and `Platform`, a road, returns it from `getBoundingBox()`. So the renderer's calls and types no longer match the entities.

I will keep the drawing logic as it is and only switch to the current API. For roads, that means `getBoundingBox()` returning a `BoundingBox`. For overlays it means `getBounds()`. Because the old names swap meaning between the two hierarchies, I have to be careful not to call `getBounds()` on a road just because the old code did. I keep the null check on overlay boxes, and I keep the int truncation, since the comment relies on it. The angle lookup becomes `RoadCurves.getNodeAngle`. Its class documents angles in radians, counter-clockwise from the x axis and in the direction of travel. The line that uses it already works from that angle, so nothing downstream changes.

The `Area` and `Bounds` imports go away in favour of the shared type. Other users of the old names probably still need a look. A test should pin down that a road's and an overlay's debug rectangles match their bounding boxes after truncation. It should also check that the first-node angle is unchanged for a straight road.